Importing media from a picker URI is unreliable. Copied images and videos can come out empty or cut short, because some content streams report little or nothing as available before they are read. Picking a file that cannot be decoded as an image crashes while the file name is being built. Video thumbnails are mixed up, with the "small" one larger than the "medium" one. A URI without a scheme crashes the MIME type lookup. Plain file paths also lose their original path. Imports should copy the whole file, tolerate these inputs, and label thumbnails correctly.

Both copy loops, for picked images and for picked URIs, size their buffer from `Math.min(inputStream.available(), 1024 * 1024)`. They then keep reading with a length taken from `available()` again. `available()` is only an estimate, and content resolver streams often return 0. When that happens on the first call, the buffer has zero length, `read` returns 0, and the `while (bytesRead > 0)` loop never runs, so the target file is empty. If it returns 0 partway through, the loop stops early and the copy is truncated. If a later call reports more than the first one did, the requested length can exceed the buffer, and `read` throws. I plan to allocate a fixed 1024 * 1024 buffer and always ask for `buffer.length`, so the loop ends only when `read` signals the end of the stream. I considered the other obvious option, keeping `available()` and taking the larger of it and some floor. That still ties correctness to a hint that means nothing here, so I am dropping it. I will also update the comment so it no longer says the buffer is sized from the first `available()` value.

When the file name is built, `BitmapFactory.decodeStream` runs with `inJustDecodeBounds`, and the code then splits `options.outMimeType`. If the stream is not a decodable image, `outMimeType` stays null and the split throws. I will make `format` null in that case. The existing `format != null && !format.isEmpty()` check then already skips adding the extension, so nothing else in that block needs to change.

For video thumbnails, the comment says `scaleFactor` multiplies the sample size chosen in `downScaleAndSaveImage`. A larger factor therefore gives a smaller image. Both video paths currently pass 2 for medium and 1 for small, which is backwards. I will swap them in both places so medium uses 1 and small uses 2, and keep the quality argument at 100. This change does not affect the high thumbnail.

`getMimeType` calls `uri.getScheme().equals("content")`, which throws for a URI with no scheme, such as a bare path. Putting the constant first sends those URIs down the non-content branch, and the extension-based lookup already returns null there for a missing or unknown extension. The Javadoc currently requires a scheme. I will reword it to say that a scheme-less URI is handled like any other non-content URI.

In the branch for `file://` URIs and absolute paths, the code calls `sanitizeUri` and then reads `getOriginalPath()` to get the display name. Nothing in that branch sets the original path first, so it probably holds whatever value was set earlier, possibly nothing, and `Uri.parse` or `getLastPathSegment` would act on the wrong input. I will set the original path from `uriFile` before sanitizing. How `sanitizeUri` uses the original path still needs a look, to confirm it builds on that value rather than overwriting it in a conflicting way.

Tests should check several things. Copying from a stream whose `available()` always returns 0 must produce a complete file. A source larger than 1 MB must copy byte for byte across several chunks. A non-image stream must give a name without an extension instead of an exception. The small video thumbnail must have smaller dimensions than the medium one. `getMimeType` on a scheme-less path must return the extension's type, or null, without throwing. A plain absolute path must come out with its original path and display name filled in.